When someone asks for a password reset with a malformed e-mail such as "bruno@example", the recovery screen treats it as a generic error with a retry, rather than telling the user the address is invalid. It should show the invalid-email message on the e-mail field and send no reset mail. The user then knows to fix the address instead of retrying the same bad input.

Today `ResetPasswordViewModel.resetPassword` turns every failure into `ResetPasswordState.StateError` wrapping an `AccountError` whose retry calls back with the same e-mail. This file's `invalidEmailIsRefusedBeforeAnyRequestForAPasswordReset` pins exactly that: it expects `StateError` carrying an `AccountException.EmailInvalidException`, and no mail token for the address. I am routing the view model's errors through `TaskResultConsumer`, which gives `EmailInvalidException` the `Sent` state. The recovery screens show that state as an invalid e-mail, so this test's expectation no longer holds. I am not rewriting it to assert `Sent`. That state name says little about what the user sees, and the behaviour worth pinning is on the screen. That check moves to `UserAccountTest`: recovery with "bruno@example" must put `R.string.invalid_email` on `inputLayout1` and leave `backend.lastMailToken("bruno@example")` null.

So here I drop that test and the imports only it used: `ResetPasswordState`, `ResetPasswordViewModel`, `AccountException`, `assertNull` and `assertTrue`. The Facebook check on `LoginSelectViewModel` stays, and so does `assertEquals`, which it uses. Other failures probably still reach a retryable error through the other branch of `TaskResultConsumer`, but I still need to look at that branch before relying on it.